When an observable on AbsActivity is bound until START or STOP, the subscription is never disposed, because the base class does not emit those events. Subscriptions bound to START or STOP should end when the activity actually starts or stops, without each subclass having to emit the events itself.

Today AbsActivity pushes CREATE, RESUME, PAUSE and DESTROY into LIFECYCLE_SUBJECT, and bindUntilEvent even has a comment warning that binding until START or STOP never ends unless a subclass emits them. The cause is plain: onStart and onStop are not overridden, so those ActivityEvent values never reach the subject. I would rather close the gap in the base class than keep the warning and leave every subclass to patch it.

The fix is to override onStart and onStop, marked @CallSuper like the other hooks. I mirror the existing ordering: START goes out after super.onStart(), and STOP goes out before super.onStop(), so teardown-side events fire while the activity is still in a valid state. The comment in bindUntilEvent then has to list all six events. Any subclass that already emits START or STOP by hand would now emit it twice, so those spots probably need a look. A test should drive the activity through start and stop and assert that a stream bound to each event completes at that point, and not earlier.